The app-wide view model store is reached through several different holders. This file uses AppGlobals, other screens use other names for the same shared store, and some reach it through yet other accessors. Because the code has no single obvious entry point, anyone reading or changing it has to work out whether two screens really share one UserViewModel, NewDeviceViewModel, WalletViewModel or MessageViewModel instance. The goal is for every caller here to reach the shared store and the application context through one consistent holder. Behaviour should stay the same: which view models are fetched and which values are posted to them must not change.

In UserViewModel, the logout/reset path currently builds ViewModelProviders on AppGlobals.viewModelStore to reach NewDeviceViewModel and WalletViewModel. The user-center update does the same to get MessageViewModel and post its unreadCount. The subscription-loss branch starts LossSubscriptionActivity with AppGlobals.getContext(). Elsewhere in the codebase, other screens already use AppContext.viewModelStore for the same purpose, for example RewardGiftFragment and DailyFreeCategoryActivity. So AppGlobals is one of several parallel names for the app-wide store, and I want this file on AppContext like the rest.

In this file the work is mechanical. I drop the AppGlobals import, import AppContext, and change the three viewModelStore references and the one getContext() call. I leave the factory as ViewModelFactoryHelper.getFactory(BaseApp.getInstance()). Some sibling files are moving their custom factories to ViewModelProvider.AndroidViewModelFactory.getInstance. I could do the same here, but that is a separate decision, and I want this step to touch only the store and context source. The important part is that AppContext.viewModelStore has to be the very same ViewModelStore instance that AppGlobals exposed. If it isn't, the posts here would land on fresh, unobserved view models, and wallet red dots, the unread count and new-device info would silently stop updating. I still need to check this in AppContext, along with confirming that AppContext.getContext() returns an application context that can start an activity from outside an Activity.

Other callers also need updating, in FreeCodeViewModel, the favorite helper, PayResponseCallback and TagDetailViewModel, so no AppGlobals references remain. A test should check that after the reset path runs, the WalletViewModel from AppContext.viewModelStore has couponRedDot and ticketRedDot set to false. It should also check that after the user-center update, the MessageViewModel from that store has the posted unreadCount. Both results should be the same instance another screen would obtain.